The search result item click handler no longer matches the helpers the rest of the search result code now uses. It still opens profiles through the old profile extension on a user dialog. It reads the container view model from the wrong fragment property, gates likes with the old login helper, and wires the share sheet through a call that has been renamed. The goal is to bring it in line with the surrounding fragments and adapters so that it builds. Like, user and share taps should behave as before.

Right now `SearchResultAdapterItemClick` opens a profile with `openUserProfile` on `fragment.userDialog`, so a tap on a user does nothing whenever that dialog is null. Its `viewModel` override returns `fragment.viewModel`. The like path wraps its work in `fragment.requireLogin`. The share path calls `ShareBottomSheetFragment.attach` after showing the sheet. The neighbouring code has already moved on. The adapter's user binders open profiles through `startUserInfo` from `com.taldavan.ext`. The container state, such as `curPageIndex`, is reached through `parentViewModel`. The share callback interface is now `ShareSheetCallback`. This class has to follow those moves or it will not compile against them.

I am making each change in place and keeping the behaviour. For the profile I call `fragment.context?.startUserInfo(item)`. That way the null guard now means "fragment not attached" rather than "no dialog", which matches how the binder lambda uses `host.startUserInfo`. The `viewModel` getter should return `fragment.parentViewModel`, because the callback interface types it as `SearchResultContainerViewModel`. That is the container model, not the sub-fragment's own model. The login gate becomes `invokeActionWithAuthInfo`. The block still runs inside `fragment.lifecycleScope.launch`, so it is still cancelled with the fragment, and `liked` is still read before the flip. The share wiring becomes `setResultListener` with the same arguments and still comes after `show()`.

Some things I need to check. I should confirm that `invokeActionWithAuthInfo` has the same suspend and lambda shape as `requireLogin`. I also need to confirm that `setResultListener` takes the child fragment manager, the fragment and the adapter in that order. The callback interface now names its like method `onLikeCommunity`, so the override in this class probably needs a rename as well. Tests should pin down three things. A user tap on a detached fragment must not crash. A like tap must send the request that matches the pre-flip state. The share sheet must deliver its result back to the adapter.